In the face-upload protocol class, the singleton field has the same name as the class. That makes getInstance and stop hard to read, because the class name and the instance are easy to mix up. Give the field a clear name, with singleton behaviour left exactly as it is.

Right now the static field holding the singleton is named FaceInfoUploadProtocol, the same as the class. It compiles, because Java resolves the bare name to the field in expression context. But getInstance reads as though it checks whether the class is null, and stop seems to assign null to the class. I'll rename the field to mProtocol in the lazy null check in getInstance, in the return, and in stop, where it is cleared so the next getInstance builds a fresh instance. That keeps the m-prefix style this codebase uses for fields. The behaviour doesn't change: same lazy creation, same reset-on-stop, same unsynchronized check.

The field is private, so nothing outside the class can refer to it. Other cleanups run alongside this one: register2 becomes register, and dialog fields named message become startImage. Those are separate renames. A test only needs to confirm that getInstance returns the same object until stop is called, and a new object after.